The generated-style view binding classes for the purchase screens, including PaywallBinding, PurchaseMainBinding, PurchaseReviewsBinding and PurchaseDialogBinding2, find their child views through a helper from the billing client package, `u0.a`. Screen layout code should not depend on the billing library for something as basic as locating a view by id. It couples unrelated modules, and the helper's intent is unclear to readers. The binding classes should instead use the standard view-binding lookup. Binding results must stay the same: the same views are required, they are checked in the same order, and the same missing-view error is raised.

Today each `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it assigns `id`, calls `u0.a(id, rootView)`, casts the result to the expected widget type where one is declared, and breaks out of the block if the result is null, so the error that follows names the first absent view. In PaywallBinding some entries, such as divider1, divider2 and viewGradientImgBottom, are kept as plain `View` with no cast. The rest are cast to AppCompatTextView, Group, ConstraintLayout, Space, SwitchCompat, ShapeableImageView and so on. The import at the top pulls `u0` from `com.android.billingclient.api`, so the view layer depends on the billing library just to look up children by id.

That dependency is the whole problem. The purpose of `u0.a` is unclear from its name. Having binding code reach into the billing package means any change in what that package exposes could break screen inflation, even though the binding has nothing to do with purchasing logic. androidx already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. PurchaseDialogBinding2 already imports `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already. I still want to confirm that the resolved viewbinding version includes the `ViewBindings` helper.

I am keeping the structure as it is and swapping only the lookup call. I could rewrite the lookups as `rootView.findViewById(id)`, but the binding helper is what these classes conventionally use, and it keeps every call site uniform. I am also not restructuring the labelled-break pattern. Its ordering is what decides which id the error reports, and the comments in these files lean on that order.

The argument order is reversed: the new call takes the root first and the id second. With 39 call sites in PaywallBinding, an accidental `(id, rootView)` would not compile, which is good, but I want to check each site anyway. The null semantics stay the same, because a missing child still yields null and still hits `break missingId`. The explicit casts in PaywallBinding and the other `t4.a_2` bindings stay in place. A view found with the wrong class therefore still fails with ClassCastException rather than the missing-view message, as the existing comment describes. That comment still mentions `u0.a` by name and should probably be reworded. In PurchaseDialogBinding2 the results are assigned without casts. I need to make sure the generic return type of the new helper infers the target type there the same way the old call did.

The other binding classes in the project that import `u0` need the same treatment. After this, I want to search for any remaining uses of that helper outside billing code. If none are left, the binding layer no longer needs the billing package at all. I also want to check the `t4.a_2` interface these classes implement, to be sure nothing there expects the old helper.

Tests should inflate each layout and confirm that `bind` returns a binding with every field populated. For a layout with one required view removed, `bind` should throw with the message naming that view's id, and when several views are absent it should name the first in the existing order. For a view whose id matches but whose class differs, the test should pin down that a ClassCastException is still thrown rather than the missing-view error.